The view setup code in DetailIndex, and in the other activities and adapters, is full of explicit casts on every findViewById lookup, such as (TextView) and (Button). The compile SDK already infers these types, so the casts are redundant, clutter the code and draw lint warnings. shareMsg also makes two getString calls whose results are thrown away. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now Accessviews and ButtonListners in DetailIndex cast each findViewById result other than adLayout and adContainer to the field's type: TextView for the three text views and Button for the four buttons. One lookup is even cast to View, which does nothing. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so leaving out the cast does not weaken anything. The adLayout and adContainer lookups next to them already have no cast, which shows the uncast style works in this code.

In shareMsg, getResources().getString is called for R.string.imaginationtoinnovation and R.string.app_name, and neither result is stored or used. They have no side effects, so I can delete them. The intent that follows is built the same way as before. The method's doc comment on argument order stays as it is.

The same cleanup applies to CounterActivity, MainActivity, AlphaAdapter, TopicAdapter and DropDown, including dialog- and row-scoped lookups. Where a variable is declared and then assigned on the next line, as with slide_up and myscalAnim, I join the two into one statement. I am not adding a new test. The check is that the project compiles with the casts gone, every field type still matches its layout view, and the existing screens behave the same.